The trip helper class reads worse than it should. In the Firestore trips listener, the ADDED branch stores the new document in a variable called `removedTrip`, which looks like a copy-paste slip from the REMOVED branch and makes anyone reading it double-check the logic. The listener also builds its registration in a local only to return it, and declares the query on one line and assigns it on the next. Parameter names like `myTrips_temp`, `mys` and `myMytrip` are unclear. I want the class tidied so the names say what the values are. Behaviour must stay exactly the same.

Right now `registerTripsListener` declares `Query ref`, assigns `App.user.getFireTripsRef()` on the next line, then assigns the result of `ref.addSnapshotListener(...)` to a local `svcRegistration` that it returns straight away. Inside the listener, for each `DocumentChange` of type ADDED, it converts the document to `MyTripModelFire`, attaches the document reference, and appends it to `tripListToUpdate`. The variable holding that new trip is called `removedTrip`. That name is wrong, and it sits right above the real REMOVED branch, so a reader could easily think the ADDED branch is removing something.

No behaviour is broken. The goal is readability. I'm renaming `removedTrip` to `addedTrip`, because that misleading name is what would actually trip someone up. I'm also folding the declaration and assignment of `ref` into one statement. And I'm returning the result of `addSnapshotListener` directly instead of going through `svcRegistration`. The return type is still `ListenerRegistration`, and the Javadoc still says the caller owns the registration and must remove it, so callers see no difference.

I could go further and restructure the change loop, for example with a switch on `dc.getType()`. But that would change the loop's shape and risk altering how each case is handled. Keeping this to renames and inlining means every branch, log line and callback runs exactly as before. That includes `callback.onUpdate()` firing once per snapshot, and the early exit on a listen error that leaves the list untouched.

In `getTripByIDServer`, `myTrips_temp` becomes `trips`. In the private `mytripsToJSONString`, `mys` becomes `trips` and the loop variable `myMytrip` becomes `trip`. The JSON keys (`trip_id_app`, `trip_hash`, `version`, `name`, `pois`) and the getters feeding them stay the same. Parameter names are invisible to Java callers, so no other file needs edits. The only check is that every use inside each method body is renamed, so nothing is left pointing at the old identifiers. The compiler will catch any I miss.

Tests should just confirm that nothing changed. An ADDED change should still append a trip whose reference is set. `getTripByIDServer` should still return the first match by server ID, or null when none matches. `mytripsToJSONString` should still produce the same keys and values for a given list.